The insured-seats screen fails when the basket contains a cash movement entry, because that entry has no ticket sale attached. Building the "M.C." list and computing each item's percentage share of the value hit that missing sale and stop with a null-pointer error. The screen should load, and split values correctly, when cash movements sit alongside ticket sales.

Right now the share calculation reads `beanProcessado.getVendaPassagem().getPreco()` unconditionally. The filter that collects "M.C." rows calls `cesta.getVendaPassagem().isPossuiSeguroOpcional()`. The matching loop calls `cestaALL.getVendaPassagem().equals(...)` on every basket row. A cash movement row carries a null `getVendaPassagem()`, so all three places can throw. In the share calculation I fall back to the row's own `getPreco()` as a double when there is no sale, since that price is the row's share. In the "M.C." filter I add a null check before asking about optional insurance, so a cash movement is never treated as an insured M.C. entry.

For the matching loop I could add another null guard, but flipping the receiver is enough. Every `cestaMC` has already passed the filter, so its sale is non-null. Calling `cestaMC.getVendaPassagem().equals(cestaALL.getVendaPassagem())` lets equals return false for a null argument instead of throwing. That holds only if the equals on the sale class handles null; I still need to check that. A test should build a basket with a cash movement row plus an insured M.C. sale. It should check that the list builds without error, that the cash row is left out of `listMC`, and that its share uses its own price.